The codec and serialization imports across the mod point at net.ixvitia.serialization and net.ixvitia.datafixers. Those packages are not where the serialization and datafixer library really lives, so the codec code cannot resolve its types. The mod should compile and run against the real library.

This file, MetadataCodecs, imports Codec, DataResult, MapCodec and RecordCodecBuilder from net.ixvitia.serialization. Many other files do the same, and a few import Either from net.ixvitia.datafixers.util. The library's actual packages are com.mojang.serialization and com.mojang.datafixers, so these imports probably fail to resolve. That would break every codec definition that depends on them, including the ones in MetadataCodecs that the matchers and config use. The fix is to point each import at the com.mojang packages. I would not add a shim or re-export under the net.ixvitia names, because that adds indirection and nothing needs it. The code bodies use only the simple names, so they should stay as they are.

The same rewrite has to happen in every file that imports these packages, and there are more than the ones I am touching first. I should search the whole project for any leftover net.ixvitia.serialization or net.ixvitia.datafixers references, including in build configuration. A clean compile is the main check. A round-trip encode and decode test on a MetadataCodecs codec would confirm the codecs still behave the same.